The Skies Descend, Railgun and Gae Bolg keep their tuning numbers as bare literals scattered across the gameplay handlers, the skill wheel and tooltips, and the tuning defaults. These include impact radius, delay, knock-up, effect durations, ranges, knockback and health cost. The same value, such as the 50-block impact radius or Gae Bolg's 40-block range, is typed separately in the handler and in the tooltip text. A balance edit in one place can therefore leave the displayed stats wrong. Each value should be defined once and shared, with current in-game behaviour and displayed numbers left exactly as they are.

In this handler, each active Skies Descend cast is an entry whose `age` goes up by one every tick. When `age` reaches 40, `impact` runs. For ages above 40 up to 100, `wave` runs. The entry carries a fixed `radius` of 50.0. On impact, each victim gets a lift of 1.15, with horizontal push scaled by 0.55, and a 40-tick `RETURNED_TO_STARDUST` effect. In `wave`, `progress` is `(age - 40) / 60.0`, and the radius grows linearly from `item.radius` toward 200.0. Any victim not already hit gets a 100-tick `LINGERING_AWE` and the wave damage. The wheel text elsewhere prints 50 and 200 on its own, so the two can already disagree after a tweak.

The root problem is duplication. The spell's geometry and timing are tuning, not logic, and they belong next to the damage formulas `MimeticSkills` already exposes, such as `railgunDamage` and `gaeBolgDamage`. I'll add named constants there. These literals, which a player can see or which balance the skill, will read from them: impact radius, impact delay, knock-up, both effect durations, and the wave span. I'm expressing the outer wave radius as impact radius plus span rather than as its own absolute number. That way, widening the impact circle doesn't quietly shrink the growth distance, and the tooltip can print both ends from the same two values. The constants must hold today's numbers, 50, 40, 1.15, 40, 100 and a span that reaches 200, so nothing about the cast changes.

The same pass covers the sibling skills, because they have the same tooltip/handler split. For Railgun, that means range, pierce falloff (currently 1.0, so every target takes equal damage), knockback of 0.85, and the health cost and overload defaults in `MimeticTuning`. For Gae Bolg, it means hover height, forward offset, the 40-block range, the 5-block minimum shown in the wheel, and the 18-block scan. I'm leaving the 0.55 horizontal factor, the 0.25 minimum lift, the 1.2 beam width and the wheel's Gae Bolg radius of 12 as literals. They aren't part of this consolidation, and they're worth a separate look. The comments that quote raw numbers, like the 50-to-200 note and "lands on the 40th tick", will stay accurate only while the values stay put.

One edge needs care. The wave still ends at the literal age 100 and still divides by 60.0. Those two agree with each other only because the delay is 40. If someone later changes the impact delay alone, the wave window and the progress divisor would drift apart. For now, with the delay at 40, `progress` runs from 1/60 at age 41 to exactly 1 at age 100, so the final radius still reaches 200. I'll keep that coupling in mind rather than rework the timing here.

A test should pin down the timing: impact fires exactly at age 40, the wave covers ages 41 through 100, and the wave radius is 50 at progress 0 and 200 at age 100. It should check that the effect durations are still 40 and 100 ticks and the vertical lift is still 1.15. The strings the wheel produces for Skies Descend, Railgun and Gae Bolg should still print the same numbers as before.